Every static inflate and bind entry point on our data-binding classes (the classroom windowed and fullscreen layouts, member top view, register, login, require-email, markdown article) reads the shared mapper into a local it never uses, and each class imports two data-binding types just for that line. This is noise that adds a needless dependency on DataBindingUtil internals. We want these factory methods to just delegate, with identical behaviour.

Right now each static factory, for example LayoutClassroomWindowedBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then delegates to the overload that takes a trailing null component. The local is never read, and the comments say the only purpose is to touch DataBindingUtil so its static state is set up. That is the only thing the imports of DataBinderMapperImpl and DataBindingUtil are used for in these files. I'm dropping the read and both imports and leaving the delegation exactly as it is, including the null-component overloads and the attach semantics. I'm not trying to move the initialization somewhere central, because the delegated overloads probably go through DataBindingUtil anyway, so its class initializer still runs when it is needed. That still deserves a quick look.

The same pattern appears in several binding classes: some use two-space indentation with @NonNull annotations, others use four spaces. All of them need the same treatment so no stray imports are left behind. The "Touches DataBindingUtil" comments in some files now describe nothing and could go too. A test should inflate and bind each layout through every entry point and check that the correct binding type comes back with its views populated. That confirms nothing relied on the early static touch.